ViewUtil exposes dp-to-pixel conversion under two names, dip2px and dp2px, and list fragments mix them for margins, divider heights and dialog widths. Callers should use one consistently named conversion so the spacing code is easier to read and maintain.

In PersonXueFenDetailFragment, the list setup converts 10 dp for the transparent divider height and 5 dp for the top margin with ViewUtil.dip2px. Sibling fragments do the same job with either dip2px or dp2px: MineJnZcFragment uses dp2px, MyTestFragment and MyCjbListFragment use dip2px. I am settling on a single helper, dpToPx, and moving every call site to it. I am not keeping one of the two existing names, because neither reads clearly next to the other.

In this file only the method name changes. The dp values, the FrameLayout.LayoutParams cast, the empty view handling and its GONE default stay the same. The rename has to reach every caller across the project. I still need to check whether ViewUtil keeps the old names as aliases, and whether dpToPx rounds the same way dip2px did, so pixel sizes do not shift. A test should confirm that dpToPx returns the same values the old helpers returned for 0, 5, 10 and 60 dp.